Several relational operators have behaviours that nothing in the operator tests checks. Closing a UNION ALL early should release its first input. A scan over a plain result set should print without a query. A buffered input whose underlying selection fails should report the failure rather than quietly ending. A distributed join should restrict its delayed second query to the first input's join values, give no rows when those values are all null, and report a source query that fails. I want these pinned by tests so a regression shows up as a failure, or as a timeout, instead of a hang or silent data loss.

The existing test class covers straightforward operators like Limit through the TestDb helpers: scan, rows, row, col and constant. Nothing exercises what happens when an operator is closed before it is exhausted, when an input fails partway through, or when a distributed join has to build and run its second query from the first input's values. Those are the paths where resources leak or errors get lost, so they are worth locking down. This is purely test work, and the operators themselves stay as they are.

For AppendOp, I keep a reference to the first scan's ResultSet through its rs field before wrapping it. Then I init the append, take one row, close it, and assert that the statement behind that result set is closed. That pins the early-close case, where the operator is still on its first input when close is called. For ResultSetScan built from a query string by scan, I assert its toString is exactly "RESULTSET SCAN: ". That is a cheap check that printing a scan without a local query does not throw or print garbage.

For BufferOperator, I need an input that fails while rows are being produced, not while the operator is being built. A Selection comparing HIRED against NAME with GreaterEqual should fail when it tries to compare a date to a string. Wrapping it in BufferOperator with the sizes 5000, 2500 and 1666 and asserting an IOException checks that the buffer surfaces the error to the caller. The buffer probably fills from a separate thread, so it could otherwise just look like end of input.

DistributedJoin is the awkward one, because it needs the same wiring LQJoinNode probably sets up. I build it by hand in a private helper. It creates an AnnotatedSourceDatabase pointing at the in-memory HSQLDB URL, which I believe is the one TestDb uses, puts it in a GlobalSchema, and gives a GlobalQuery a UnityConnection. A LocalQuery on a GQDatabaseRef holds the second SQL. A ResultSetScan with delayed execution is tied back to that LocalQuery, and it borrows its output relation from an ordinary scan of the same SQL. The join predicate is an EquiJoinPredicate on the same attribute index on both sides with OBJECT_KEY. Building it by hand is more code than reusing planner output, but it keeps the test focused on the operator alone and free of parsing and planning.

The distributed join test covers three cases. The first is a normal join on hired dates for ids below 3, checked against explicit rows with java.sql.Date values; that shows the first input's values were bound into the second query. The second uses only null bonuses as join values and should produce zero rows, not an error or a query with an empty value list. The third joins names against ids, so the source query itself should fail, and that has to come back as an IOException.

Because this operator probably uses worker threads, a lost error could leave the test blocked forever. So I put a 60-second Timeout on it in SEPARATE_THREAD mode, which turns a hang into a failure. The new imports follow from all this: IOException, Date, ResultSet, ArrayList, Timeout, the annotation, query and jdbc classes, EquiJoinPredicate and GreaterEqual.